The alarm helpers pass a Context in as an explicit first argument. This reads awkwardly next to the surrounding extension-style API on AlarmRequest and List<AlarmRequest>. They should be callable directly on a Context, so that scheduling code reads consistently. Scheduling behaviour must stay exactly as it is.

Right now AlarmRequest.createAlarm and List<AlarmRequest>.createAlarms are already extension functions. Inside them, though, they call createNotificationAlarm(context, timeinMillis, notificationId, vehicle.id()) and createStartParkNotification(context, timeinMillis) as plain top-level functions that take context first. I want those two helpers to be extension functions on Context, so the calls become context.createNotificationAlarm(...) and context.createStartParkNotification(...). The logic around the calls stays untouched: the check that skips alarms due within five minutes of System.currentTimeMillis(), and the parking time minus timeDifferenceFromBackend.

The helpers are defined elsewhere, so I have to change their signatures there and use the receiver in place of the parameter. Other callers of these helpers probably exist and still need a look so they get the same treatment. Otherwise the build breaks.

A test should pin down that the same times, ids and vehicle id reach the scheduler. It should also check that an alarm inside the five-minute window is still skipped.